Intent flags in the mobile-money top-up fallback paths are written as the raw number 268435456, and one spot needs a comment to explain it. Readers should see the named Android constant instead, so the intent's behaviour is clear without looking up the value.

In TopupMobileMoneyFragment, two fallback paths build a new Intent from action and add the flag 268435456. The data URI comes from ngun.fwxn, with keys 5141 and 5137. The first path is a catch after startActivity fails, and a comment there says the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second sits inside a try whose catch swallows the error. Using the constant makes that comment redundant, so I drop it and keep the one that explains the fallback. The value is the same, so behaviour does not change: same flag, same URI, same exception handling.

The same raw values show up elsewhere in the project. FLAG_GRANT_READ_URI_PERMISSION is written as 1, and NEW_TASK | CLEAR_TASK as 268468224. I'm replacing those too, and I'll still check the rest of the project for more. No new test is needed. At most, a check that the fallback intent carries FLAG_ACTIVITY_NEW_TASK would pin this down.